The speed test code no longer compiles against the NDT7 client. Its call sites still use the old parameter names, while the client now takes `bypassVpn`, `preferCache` and `wssUrl`. The warmup locate in the speed test runtime, the synthetic lambda holders and the automation helpers have drifted out of step in the same way. I want every caller aligned with the client's current signatures so the app builds again. Behaviour must not change: the same URLs reach the client, the same VPN-bypass choice applies to downloads, uploads and quality checks, and the same cache preference applies to locate.

Today MlabSpeedTest calls into Ndt7Client using names the client no longer accepts. The multi-stream download and upload loops, the single-path download, the upload and its upload-retry, and measureQuality all pass the VPN flag as `bypass`. The single-path runDownload and runUpload calls also name the URL `downloadUrl` or `uploadUrl`. Locate is called with `useCache`. Because these are named arguments, each mismatch is a compile error rather than a silent mix-up. Positional arguments such as the URL and proxy in the stream loops, and the `null, true` passed to locate, are left as they are.

The fix is to rename the keywords at each call site to `bypassVpn`, `preferCache` and `wssUrl`, while the values stay exactly the same. I could instead add overloads or default-named wrappers to Ndt7Client to keep the old names alive, but that leaves two vocabularies for one concept. The other callers are already moving to the new names, so it's cleaner to move this file too. I keep the local `useCache` parameter and `bypassVpn` variable in MlabSpeedTest and just map them onto the new keywords. That keeps the change small, and any rename of locals can happen separately.

Edge cases matter mostly in locate. `preferCache` has to carry the same value `useCache` had on both the direct attempt and the proxy fallback after waitForSpeedtestProxyReady. The fallback logic must stay untouched: only the VPN path recovers from a failed direct locate, and the error is rethrown otherwise. In SpeedTestRuntime the warmup used `requireNetwork = true, forceBypassCache = true`. The new call passes `bypassVpn = true, preferCache = false`, and I need to check that these really mean the same thing in the client, because the names are not obvious inverses. The synthetic lambda classes now type their callback as Ndt7Client.SpeedResult instead of MlabSpeedTest.SpeedResult. Whatever builds those lambdas probably needs a look so the types line up. The automation helpers become internal with clearer names and accept a nullable locateOverride, which matches locate's `locateOverride?.let`. Their callers will need updating, and that still needs checking.

For tests, the main thing is that the build compiles. Beyond that, a test should pin down that the download and upload paths forward the same wssUrl and bypassVpn values as before, including the retry after a zero upload through the proxy. It should also show that locate honours preferCache on both the direct and proxy attempts, and that the warmup skips the cache.